The order screen's success callback, `requestOrderOk`, names its incoming list of orders `bankListBeans`. That name suggests bank records and misleads anyone who reads or maintains the order list code. The parameter should be named for what it holds, orders, with no change in behavior.

Right now `requestOrderOk` takes a `List<OrderListBean>` named `bankListBeans`. It hides `llNoData` and the other error panel, clears the shared `orderListBean` list, refills it from the parameter, and calls `notifyDataSetChanged` on `orderListAdapter`. The name probably came over from similar bank-list code and was never updated. It reads as if bank data were flowing into the order adapter. I'm renaming the parameter to `orderListBeans` and updating its one use in `addAll`.

This is a local parameter rename, so nothing outside the method depends on it. The interface method in `OrderListContract` may declare its own parameter name; it's worth a look for the same stale name, but it doesn't need to match. I'm keeping the clear-and-refill pattern as it is, because the adapter holds a reference to `orderListBean`, and replacing that list would disconnect the adapter. Behavior is unchanged, so existing tests only need to confirm that a refresh still shows the rows once, with no duplicates.